The vault's security settings test never exercises the fingerprint option. It only covers changing the password, so the path where a user turns on fingerprint unlock on a device that has a sensor but no enrolled fingerprint goes untested. In that case the app should not quietly enable fingerprint unlock. It should show the dialog that sends the user to system settings, and the fingerprint preference should stay off. I want the test to simulate that device state and check this behaviour, so that a later change can't start enabling fingerprint unlock without an enrolled fingerprint.

Right now securitySettings sets a password, unlocks the main activity, opens the toolbar popup and taps "Security settings". It then goes straight to changePasswordItem. The Robolectric environment has no fingerprint feature, no USE_FINGERPRINT permission and no detected hardware. Because of that, the fingerprint switch in SecuritySettingActivity probably takes a "not supported" branch, or is never reached in any meaningful way. To reach the "hardware present, nothing enrolled" branch I have to set up all three conditions before MainActivity is created. The activity probably reads sensor state when it starts, so the setup has to come first.

I'll use the shadow APIs that already exist. I mark FEATURE_FINGERPRINT as available through the shadow package manager and grant Manifest.permission.USE_FINGERPRINT on the application shadow. Then I pull out the ShadowFingerprintManager from the FingerprintManager system service and call setIsHardwareDetected(true). I leave enrollment at its default, which I expect is no fingerprints, so the test reflects "sensor, none enrolled". I still need to check that the settings code actually checks enrollment through FingerprintManager and not through some other API the shadow doesn't cover. I'm not going to mock the activity's internals, because going through the real system service keeps the test honest about what the production code queries.

After the settings screen opens, I click fingerprintSwitch. I assert that the latest dialog is an instance of SettingsPermissionDialog, and that prefs() still returns false for "key_enable_fingerprint". Those two checks pin down the behaviour: the user is guided to system settings, and nothing gets persisted. Then I dismiss the dialog and advance the clock by one. That lets any pending dismissal or animation settle before the existing change-password flow continues, so the later next(...) lookup isn't confused by a leftover dialog. The new imports are PackageManager, Manifest, FingerprintManager, Shadow, ShadowFingerprintManager and the dialog class.